In the payment-method list, the amount a user types into one row's pay-money field can be written into other rows' data. This happens when rows scroll and get reused. Each row's entered amount should stay tied to that row's own item, so totals and submitted payments come out right.

Right now convert() calls addTextChangedListener on et_pay_money every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier bindings and picks up one more each time. When setText puts in the default or stored amount, or when the user types, all of those watchers fire. Each one writes into mData via helper.getLayoutPosition(), and the older watchers probably carry state from the previous item, so values leak across rows and extra work piles up.

My fix is to keep the current watcher on the EditText itself, with setTag keyed by R.id.et_pay_money. At the start of the next bind I remove that watcher before calling setText, then attach a fresh watcher and store it. Removing it before setText also stops the default-value assignment from being written back as if the user had typed it. I use a keyed tag so any plain tag the view already has stays untouched. The instanceof check handles the first bind, when there is no tag yet. A test should scroll a long list, enter amounts in several rows, and confirm that each item's payMoney holds only its own value.